Several local names in the forum account fragment say less than they should, or the wrong thing. The sign-out dialog builder is a bare `b`. The item in the forum-info click handler is called `accountItem`, though it is a forum info item. The flag in the session-clearing task is called `loaded`, though it holds the result of signing out. Readers trip over these, especially next to the real account-item handler. I want the names to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other forum fragments.

In the account list click handler, the sign-out branch builds an AlertDialog into a local named `b`. The builder sets an alert icon, the prompt message and a yes button with a listener. It sets a no button with a null listener, then the code calls `b.show()`. Further down, the forum info list handler casts its list object to ForumInfoItem but names the result `accountItem`. That is the same name the account handler above uses for a different type, so the two are easy to mix up. ClearSessionTask keeps a boolean field `loaded` that takes the return value of `forumSessionStore.signOut(moduleId)`. "Loaded" describes nothing here: the value reports whether sign-out succeeded.

I'll rename these to `builder`, `forumInfoItem` and `signedOut`. The other fragments are getting the same treatment, for example `module` and `forumModuleCache` becoming `forumSession`, and `progessBar` becoming `progressBar`, so this keeps the files consistent. I'm not changing any logic, including the existing comment's note that the cookie and token are cleared whatever signOut returns.

Each rename is local to a method or to the inner task class, so the only risk is a missed reference. I need to find every read of `loaded` inside ClearSessionTask, probably in its post-execute handling, and update it, or the build fails. The compiler should catch any leftover. The same goes for both `action.equals` checks on the forum info item and the `show()` call. Since nothing observable changes, no new test is needed beyond a build. A manual check that sign-out still prompts and that the statistics and people entries still open their activities is enough.